The editor panels make their working and saved copies of the background settings with ad-hoc copy calls at each site. I want one documented way to get a detached copy, so every panel follows the same rule and that rule can change in one place.

Right now EditorPanelView calls the data-class copy() on BackgroundInfo directly in two places. One is the background-selected callback, which resets backgroundInfo from configFrameInfo.backgroundInfo. The other is the commit path, which makes saveBackgroundInfo a copy of the committed backgroundInfo so that a later handleBack restores that category. Both places mean the same thing: a copy the panel owns, separate from the info it edits. But nothing names that intent. I could leave copy() at the call sites or add an extension, but a documented companion function on BackgroundInfo gives a single point to adjust later.

For now the companion function just delegates to copy(). That is a shallow copy, so nested objects such as the photo, gradient or pattern model are still shared, and behaviour does not change. Other panels and listeners probably copy background info too and still need a look so they can be moved over. A test should check two things. After a background is selected, editing backgroundInfo must leave configFrameInfo.backgroundInfo untouched. After a commit, saveBackgroundInfo must equal backgroundInfo but be a different instance.